When a new animation request takes over one that is already playing, the old request's completion still resets the shared play state to Idle. This can happen while the new request is still loading or playing. The guard that should refuse concurrent loads then stops working, and a third caller can start a load on top of the active one. This affects playSentence, playMultinationalAnimById and playWord. Only the request that currently owns the play state should be able to put it back to Idle. A stale, superseded request finishing late must leave the state alone.

Each of the three entry points takes `_lockPlayState` and returns early if `_currentPlayState` is Loading. Otherwise it waits in a sleep loop until any current playback winds down, sets the state to Loading and calls `onStarted`. It then hands off to background work whose finish block calls `doPlay` and, under the lock again, unconditionally writes Idle. The comments say a request arriving while another is Playing takes over. The old request's coroutine does not go away, though. Its `doPlay` returns eventually and its finish block runs. By then the new request has already set Loading, so the stale write of Idle wipes out the new owner's state. After that, `playSentence` would accept another request mid-load, which is exactly what the Loading check is there to prevent.

The cause is that the finish block has no idea whether it still owns the state. I want each request to remember which claim it made and only release the state if that claim is still the latest. A monotonically increasing counter on the object does this cheaply. I bump it under the lock at the moment the state becomes Loading and keep the value in a local the finish lambda captures. Then, under the same lock, I write Idle only if the captured value still equals the counter. I considered checking the current state value instead, for example "only reset if Playing". That can't tell whose Playing it is. Cancelling the old coroutine would need changes to the `RtCoroutine` and `doPlay` plumbing that I don't want to touch here. A Long counter won't realistically wrap.

The same pattern has to go into all three methods. They share `_lockPlayState` and `_currentPlayState`, so a stale `playWord` can clobber a `playSentence` just as easily. Early-return paths (Loading refused) must not bump the counter, since they never claim the state. The increment sits inside the synchronized block after the Loading assignment. Both the read and write of the counter happen under the lock, so no extra volatile is needed. Whatever sets Playing, probably inside `doPlay`, is untouched. I should still check that nothing else in the file writes Idle unconditionally and would need the same guard.

A test should start sentence A and take over with B while A is playing, then let A's `doPlay` return while B is still loading. It should assert that the state is not Idle and that a third `playSentence` call returns false. It should also confirm that once B finishes, the state does return to Idle. A single uncontested request must still end at Idle, as before.